When an LDAP provider is configured for anonymous bind (auth type "none"), building the JNDI environment fails. No bind DN or credential is stored in that case, so the connection is never even attempted. Anonymous-bind configurations should connect without requiring bind credentials.

Right now the environment setup in UtilsLdap reads `config.get(LDAPConstants.BIND_DN).get(0)` and `config.get(LDAPConstants.BIND_CREDENTIAL).get(0)` unconditionally. With auth type "none", those keys are absent. `get` then probably returns null, and calling `.get(0)` on it throws before the context is created. If the list is empty instead, `.get(0)` also fails. Either way, anonymous bind cannot work.

I'll switch to `getFirst` for these two keys. It returns null in both cases, and I'll only put `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` into the environment when a value is present. I won't put empty strings, because JNDI may treat an empty principal differently from an absent one. URL and auth type still use `.get(0)` and stay required. It's worth checking whether other callers read the bind keys the same way.

Tests should cover two cases. A config with auth type "none" and no bind keys should build the environment without throwing and with no principal or credential set. A simple-bind config should still carry both values.